The size chart service's callback on the theme 1 product detail screen is typed only against the generic kiwi result callback. The product detail base screen now has its own callback roles for the service's answer and its failure. The tab callback should fit those roles so the base screen's flow can hand it over and the size chart row shows or hides correctly.

Today ProductTabCallback implements app.kiwi.KiwiResultCallback directly. It holds the Theme1ProductDetailActivity, a PendingCount over an AtomicInteger, and a ProductTabsCallback. Its job is to show the size chart row when the service had content and hide it otherwise. BaseProductDetailActivity is growing into a real base screen. It now declares two nested interfaces, KiwiCallback for the service's answer and ResultHandler for its failure, and both extend KiwiResultCallback. Code written against those types probably will not accept a plain KiwiResultCallback. So the tab callback should implement both nested interfaces instead.

Both extend KiwiResultCallback, so the existing onResult method still satisfies them and nothing in the body needs to change. The direct import of KiwiResultCallback becomes unused and goes, replaced by an import of BaseProductDetailActivity. I still need to check where the callback is created and passed, probably within the base activity's tab setup. A test should confirm that one instance can be passed as either role and still toggles the row on a true or false result.